The trajectory-check screen's handler and time-range setup carry leftover local variables: split arrays that are never read, and copies of YYYYMMDD and HHMM that only alias the field. The same pattern shows up in the trajectory page, group list and attendance-range screens. The dead code clutters the handlers, draws unused-variable warnings, and makes the parsing logic harder to follow. It should be cleaned up so each branch reads only what it uses. Behaviour must stay exactly the same: same text set, same year/month/day and hour/minute values, same exception handling.

In the CHANGE_DATE branch, the handler turns YYYYMMDD into a dash-separated string. It also splits that string into nowarray, but then reads year, month and day through fixed substrings. So the array is dead. In CHANGE_START_TIME and CHANGE_END_TIME, HHMM is first copied into a local timenow and only then split on ":". Further down, where the begin time is formatted, a beginDate string is built from last_strArray and never used. Only YYYYMMDD and HHMM are read afterwards.

I will drop the unused nowarray in the date branch and the unused beginDate. In the two time branches I will split HHMM directly. I am not switching the date parsing over to the split array, even though the dead split hints at that. Doing so would change behaviour: the substring approach fails on one-digit months or days, while a split would accept them, and the comment says the code relies on two-digit input. A pure cleanup should not quietly change that. The try/catch blocks stay as they are, so a parse failure still leaves the earlier values.

The same kind of tidying belongs in DygTrajectoryPage (its dt split and the dateStart/dateEnd copies), in DygGroupList (the title locals), and in ActivityDygAttendSet (the redundant null assignment before deleteDialog is set, and the mylatLng alias). A test should confirm that a picker result of the form yyyy年MM月dd日 still gives the same year, month and day. It should also check that an HH:mm value still sets beginHour/beginMinute and endHour/endMinute.